The Rule of 72 calculator screen has fallen out of step with the shared helpers the other calculator screens now use. It still calls helper names for ad setup, banner loading, asset reading, placeholder replacement, the action bar and back-press wiring that the shared helper code no longer provides under those names, so the screen no longer builds with them. It also relies on a separate years label formatter. The screen should build and behave as before, with ads, drawer, slider labels, the Amazon panel and back handling intact, and be consistent with the percentage and number-to-word screens.

Right now `onCreate` in `RuleSeventyTwoCalculator` sets up ads with `CalculatorSettings.init` and an `IndexedListener` at index 6. It turns on the up arrow through an `actionBar()` helper and loads the banner with `CalculatorSettings.loadBanner`. It reads `amazAdUI.html` through a field named `settings` using `readAsset` and substitutes the link placeholder with `replacePlaceholder`. Back handling goes through `BackPressBinder.bind`. The years slider gets a `YearsLabelFormatter(15, this)`, and the rate slider gets a `RateLabelFormatter(14, this)`.

The sibling screens show the shape the project is moving to. `PercentageCalculator` and `NumberToWordConvertor` pass an `InitCallback` to `CalculatorSettings.init`. They call `getSupportActionBar()` directly and `CalculatorSettings.loadAd` for the banner, and register the `e0_2` callback with `getOnBackPressedDispatcher().addCallback`. `PercentageCalculator` names its `CalculatorSettings` instance `toaster` and shows messages with `show`. `MonthlyBudgetPlanningCalculator` is being brought onto `BaseActivity`, `DrawerToggle`, `init` and `loadAd` in the same way. This screen is the odd one out. Its old names are probably the reason it no longer builds against the current helpers.

I will follow the siblings exactly rather than add wrappers that keep the old names alive. Shims like `BackPressBinder` or `actionBar()` would leave two vocabularies in the codebase, and the next screen to be touched would have to pick one. The AndroidX calls are what `BaseActivity` already exposes. Calling `getOnBackPressedDispatcher().addCallback(this, callback)` ties the callback to the activity lifecycle directly, with no extra layer in between. The field becomes `toaster`, matching `PercentageCalculator`. Asset reading and token substitution use `loadHtml` and `replaceToken`. I still need to confirm those two exist on `CalculatorSettings` with the same signatures as the old calls: one takes a file name and returns a `StringBuilder`, the other edits that builder in place.

The years slider is the part that needs care. Dropping `YearsLabelFormatter` means the years slider uses `RateLabelFormatter` with index 15, while the rate slider keeps index 14. That only works if `RateLabelFormatter` switches on that integer and gives case 15 the years wording rather than a percent label. I need to check its switch before relying on it. If 15 falls through to a default rate format, the years bubble would show the wrong unit, and nothing would break at build time to warn me.

Several things in this file must stay untouched. The order of work in `onCreate` stays as it is. In particular, `replaceToken` runs on the HTML before it goes to the WebView, because the comment notes the WebView reads it only once. The `e0_2` callback keeps its arguments `true` and 7, and `InitCallback` keeps index 6, because those integers probably select per-screen behaviour. Beyond this file, any remaining references to `IndexedListener`, `YearsLabelFormatter`, `BackPressBinder` or the old method names elsewhere need a search. Leftover callers would keep the build broken.

For verification, the screen should open without a crash and show the up arrow and drawer toggle in sync. Moving the years slider should show a years-style label, not a rate label, and moving the rate slider should show the rate label as before. The Amazon WebView should load with the placeholder replaced by the real link rather than the literal `amazHrefDynamicLnk_Response` text. Pressing system back should run the callback's case 7 behaviour, and the banner should still request an ad.